The title screen's layout test checks that the name sits under the toolbar and that the tabs sit above their pages. It never checks that the feature row's download button actually shows its icon. A layout regression could collapse that icon to zero width and no test would catch it. We want the test to fail when that happens.

In TitleScreenTest, the layout checks compare window bounds: the toolbar bottom against the top of titleDisplayName, and the tabs bottom against the top of viewPager. After that, the test awaits the promo and extra rows by asset id. Nothing looks at the feature tab's first row, so a download icon that is laid out with no size would go unnoticed. I want one assertion that the first row of the FeatureFragment tab has a downloadIcon view with width greater than zero.

It belongs next to the other layout assertions and before the promos and extras awaits. Width above zero is the simplest sign that the icon really takes up space. Checking visibility alone would not catch an icon that is visible but collapsed.

This is not awaited the way the promo and extra rows are. That means row(0) has to exist at this point. Probably it does, since the feature tab loads first, but I still need to confirm it, or the test may turn flaky.